On the task screen, pressing system back while adding a new task is not caught by the screen and falls through to the next handler, so the user leaves without the screen's usual back behaviour. Separately, the delete confirmation dialog can show the wrong title. It should name the task actually being deleted.

The BackHandler in TaskItemContent is enabled only when startEditing, a visible bottom sheet, editing in View mode, a pending delete, or the discard dialog is active. In ScreenMode.Add with none of those set, back is not handled here and falls through. I'll add screenMode == ScreenMode.Add to the enabled condition. I still need to check that the handler body has a sensible branch for Add mode, probably the discard prompt or closing. The ordering comment says the sheet closes first, then a pending delete, so those cases should still win.

The delete dialog's title comes from subItem?.title ?: task.title. That is the selected sub item or the parent task, which can differ from taskToDelete, the task actually passed to onDeleteClick. Using taskToDelete.title makes the title match what gets deleted, and the comment needs updating to say so. Tests should check that back is consumed in Add mode, and that deleting a sub item that differs from the selected one shows that sub item's title.